The data-binding implementation classes look up view ids through com.syritec.common.AppResources. Some use the nested id class and some use Id. The ids belong in the module's generated R class. The binding classes should resolve their view ids from com.syritec.common.R, so they point at the real layout ids and stay consistent.

DialogCircleMoreBindingImpl fills sViewsWithIds in a static block. It maps tv_delete, view_delete_line, tv_report, view_report_line and tv_cancel to slots 1 through 5, and every id is read through AppResources.id. Sibling bindings do the same, but some write AppResources.Id with a capital I. That inconsistency suggests AppResources is not the canonical source of ids. The standard place is the generated com.syritec.common.R. So I am swapping the import for R and reading each id from R.id. I will not keep or patch a wrapper class.

The slot numbers and their order stay exactly as they are, because the constructors index the bindings array by them. The same switch is needed in every binding that references AppResources, including the fully qualified AppResources.Id uses. Afterwards I still need to check whether anything else uses AppResources. A test should inflate each layout and confirm every mapped view is non-null and of the expected type.